The post detail screen's view model factory no longer matches the view model it builds. Its named arguments use the old "…UseCase" style labels and "errorMessageMapper", but PostDetailViewModel's constructor now uses the shorter names its body refers to. The factory fails to compile, and this blocks the build. The factory should build the view model with the same collaborators as before (API use cases, mapper, clock, ids and role), using the constructor's current parameter names.

PostDetailViewModelFactory creates PostDetailViewModel with named arguments such as getPostDetailUseCase, getCommentsUseCase, likePostUseCase, channelPostPermissionUseCase and errorMessageMapper. The view model body now refers to its dependencies as getPostComments, channelPostPermission, channelPostViewItemMapper and so on, so the constructor parameters use those names. Kotlin named arguments have to match exactly, so every old label is an error. The fix is only a rename at the call site. The instances stay the same: APIGetPostDetail and the Api* like, unlike and poll classes still get DispatcherProvider.Default, APIReportContent still takes updateApi, the mapper still shares one systemDefaultZone clock, and ErrorMessageMapper(context) goes to defaultErrorMessageProvider. I could switch to positional arguments, but that would tie correctness to parameter order. With named arguments, the compiler catches any future drift in names.

The like and unlike parameters become likeChannelPost and unlikeChannelPost, not likePost. I'll read those names off the constructor and not guess them. I still need to confirm that ErrorMessageMapper satisfies whatever type defaultErrorMessageProvider declares. Its constructor now takes an @Inject and @ApplicationContext, but a plain constructor call still works. Other callers of PostDetailViewModel, such as tests, probably use the old labels too and need the same rename. A test should check that the factory returns a PostDetailViewModel for that class without throwing. Compiling the module is the main check.